The provider method that the egg game uses to get its fragment is called createFragment, but it never creates anything. Every implementation only looks up an existing fragment by tag and returns null if none is there. Callers such as the controller's eggFragment getter and the award dialog's bag-opening path read it as a lookup, and the name misleads anyone who implements the provider or reads those callers. The method should be named for what it does, and its behaviour should stay exactly the same.

Right now IEgg2Provider and Egg2DialogProvider both declare createFragment(tag). The SocketIOPresenter implementation calls findFragmentByTag on the room fragment's childFragmentManager and returns null on a miss or an exception. The test double calls findFragmentByTag on the activity's support fragment manager. Egg2Controller's eggFragment and legacyEggFragment getters, hasEggFragment, and AwardDialog's removal after opening the bag all use it as a pure lookup. Nothing builds a fragment there; fragments are built elsewhere and installed through showFragment. The name is wrong, not the behaviour.

I'm renaming it to findFragment in both interfaces and in every implementation and caller, instead of adding a new method and deprecating the old one. Keeping both names would let implementers fill in only one of them and would keep the confusion alive. Since the method is abstract in the interfaces, any implementation I miss will fail to compile, which makes the sweep easy to check. I'll also update the interface's doc comment, which lists "fragment creation", and the comment in SocketIOPresenter's showFragment that names the method. Any other implementers across the project still need a search.

In the test, the room double gets the renamed override. The assertions go through the new name, and their behaviour should stay the same: after JoyEggInitPanel the lookup returns a fragment whose chip id is 7, and after dismissIfShowing the lookup for "eggFragment-v1" returns null. These pin down that the method stays a plain lookup that gives null when nothing is attached.